The activity that hosts the system information screen now exposes its list view, empty-state and show-content operations under different method names. The presenter still calls the old ones, so it needs to follow the new contract. Otherwise the list, empty view and content view will not be wired up correctly.

Right now `findViews` takes the RecyclerView from `activity23.getRecyclerView()` and attaches a vertical `LinearLayoutManager`. `onDataLoaded` calls `showEmptyView()` when the list is null or has size 0, and leaves the model and adapter alone in that case. Otherwise it sets the list on `model` and `adapter`, notifies the adapter, and calls `showContent()`. The activity's contract is changing elsewhere. The view is now returned by `getSelectedIndex()`, the empty state by `getChildList()`, and showing content by `getRecyclerView()`. I am only remapping the calls and keeping the control flow the same. These names do not describe what they do, which is unclear, so I need to check each one against its implementation in the activity rather than trust the name.

I could keep old-named forwarding methods on the activity instead, but the activity is the thing being reshaped, so the presenter should follow it. I still need to confirm that `getSelectedIndex()` returns a RecyclerView compatible with the `recyclerView` field. A test should check three things. A null or empty list triggers only the empty-state call and leaves the model and adapter untouched. A non-empty list updates the model and adapter and then triggers the content call. `findViews` gets a usable RecyclerView.